In FormDatePicker, the local that holds the formatted date string is called `dateMillis`, so it reads like an epoch timestamp. The string is what gets written to `input.value`. The local should be renamed so readers don't mistake the stored value for milliseconds. Behaviour should not change.

In FormDatePicker, the code takes `datePickerState.selectedDateMillis`. It builds a UTC Calendar, merges in the time picker's hour and minute, and formats the result. Per the comment, the result is null when no date is selected or when formatting fails. It then assigns that to `input.value` on every recomposition. The local holding this is named `dateMillis`, but it is the formatted string, not milliseconds. That confuses anyone reading the `input.value` assignment or the UTC comment next to it. Renaming it to `formattedDate` makes the type and meaning clear at the point of use.

This is a pure rename of a local variable. The only reference is the `input.value` assignment, which gets updated with it. The calendar logic, the null cases and the recomposition behaviour all stay exactly as they are. No new test is needed. The existing behaviour tests for the stored string should pass unchanged, and the build simply has to compile.